Equipment items pile into a single inventory slot the way ordinary items do, yet each piece of gear is its own object. Gear should take one slot per piece. Some equipment should also be kept out of random drops, and the skill-damage-boosting artifact needs a fixed, known ID so other code can look for it.

Right now Equipment's constructor only sets price to 999. Whatever limits stacking comes from Item, which now has a maxStack field that defaults to GameEngine.stackDefault. Equipment inherits that default unchanged, so gear would stack like potions. I set maxStack to 1 in the Equipment constructor instead of special-casing Equipment in the inventory code. That keeps the per-slot limit a property of the item, so the slot logic can simply read maxStack. The stacking and slot code still needs a check that it honours this field.

I'm also adding a byte dropFlag. A value of -1 marks equipment that must never drop at random. The drop-rolling code has to learn to skip it, and the loader has to fill it. For the skill-damage artifact I define BOOST_ID as ID_OFFSET_2 rather than scattering that raw offset through the damage code. A test should check that a new Equipment has maxStack of 1, and that a piece with dropFlag of -1 is never picked by random drops.